The navigation view still builds its layouts with the old LayoutFactory helpers and still opens the old AddScriptCommand when the "Add script" node is clicked. Layout helpers are being gathered into the shared widget helper in the UI utilities, and script creation is moving to the new-script command. Until the view follows, it keeps the old code paths alive and may behave differently from the rest of the UI. The view should use the shared helpers and the current script command. Its layout and its add-script behaviour should stay exactly as they are now.

Today createPartControl gives the parent composite LayoutFactory.createDefaultLayout(). It gives the inner navigationViewComposite LayoutFactory.createGridLayout(viewers.size(), false), so one grid column per viewer puts the type buttons in a single row. In selectionChanged, a click on a node of type ADD_SCRIPT builds an AddScriptCommand from the site's workbench window and runs it. It then reads getCreatedScript(), and selectedObject moves to the new script only if one was created.

The need is a consolidation. Layout creation belongs with the widget factory in the ui utilities package, and the script dialog command lives in the newscript package. I keep this view a straight port, with no change in behaviour. For the parent, the shared factory's zero-margin grid layout is the counterpart I would pick. I still need to check that it matches whatever margins and spacing createDefaultLayout gave, because any drift shows up as a visible shift of the whole view. The column-count call keeps the same shape, viewers.size() and false, so the single-row arrangement holds. For the script command, I need NewScriptCommand to keep the same contract: a constructor taking the workbench window, a blocking run(), and getCreatedScript() returning null when the user cancels.

The cancel case is the edge that matters. If the new command returned something other than null on cancel, the selection would jump to a node that does not exist. An empty selection still leaves newNode null and skips the branch. The comment above the ADD_SCRIPT branch names the command, so I update it to match. Any other references to LayoutFactory or AddScriptCommand across the project probably need the same treatment before the old classes can go, and I still need to look for them. The other changes to RemoveObjectAction add trash and container options. They do not alter how this view fetches it through findAction, but I should confirm the cast still holds.

A test should check three things. The navigation composite gets one column per viewer. Clicking the "Add script" node runs the new command. selectedObject changes only when a script was actually created, and stays put on cancel.